The serialized fields of MaintenanceAgent (userId, agentid, agentname, agencylevel, status) are marked with an annotation from c.c.b.y whose name, a_2, says nothing about what it does. They should carry Gson's standard Expose marker, so it is clear which fields go into and come out of JSON.

Today every instance field in MaintenanceAgent is marked with a_2, imported from c.c.b.y. Its meaning is unclear from the name. It probably acts as the exposure marker for a Gson setup that only includes annotated fields, but the code cannot show that. The DISABLED and ENABLED constants are static and carry no marker. I want them left that way. I plan to import com.google.gson.annotations.Expose and put it on exactly the same five fields, so the set of included fields stays the same. Keeping a local alias or a wrapper annotation would still hide the intent, so I prefer the standard marker.

The same swap is needed across the other entity classes and in the sharedata Message class. I will do it wherever a_2 appears, so one class never ends up with a different field set than the rest. I still need to check how the Gson instance is built. If it filters fields by a_2 rather than Expose, that code must change too. Otherwise every field silently drops out. A test should serialize a MaintenanceAgent with a Gson that excludes fields lacking Expose and assert all five fields are present. It should also deserialize that JSON back and check that status keeps its 0 or 1 value.